Right now, any action sent to the podcast player service asks for audio focus first, and if focus is refused it stops playback. That means pause or stop commands can fail or cut things off when focus isn't granted. Only starting playback should need audio focus.

In onStartCommand, once an intent with no action has been dropped, every remaining action calls audioManager?.requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN. If the result is anything other than AUDIOFOCUS_REQUEST_GRANTED, stopPlayback() runs and the service returns START_NOT_STICKY. A non-play command therefore grabs focus away from other apps for no reason. Worse, when focus is denied, that command gets replaced by a hard stop. A null audioManager leads to the same outcome.

I'll keep the existing check and change only what feeds into it. When the action equals "com.mcakir.radio.player.ACTION_PLAY" (case-insensitive, which matches how it is compared today), focus gets requested. For every other action, the result is treated as AUDIOFOCUS_REQUEST_GRANTED. This keeps a single exit path. The comment also needs updating to match. Other action strings in the file probably still need a look to confirm that play is the only one that should take focus. Tests should check two things: a denied play request stops playback, and a pause request never calls requestAudioFocus.